The app's dependency component hands out every dependency (the Room database, its catalog DAO, the activity-retained lifecycle object and the five view models) through a provider interface and caching wrapper whose names are unclear and which the standard injection tooling does not recognise. The view model factory map is typed against that same interface. The component should expose all of these through the standard dependency-injection provider contract, with the database, DAO and lifecycle object still created once and reused. The goal is code that readers can follow and that fits the framework's expected types.

The component holds its bindings as fields typed `b5.a_2<T>`, and each one is fetched with `a()`. The database and DAO switches are wrapped in `new a5.a_2<>(...)`, and so is the activity-retained lifecycle switch. From how it is used, that wrapper is probably a memoising holder: it builds the value once and returns it after that. I still need to check that in its definition and not rely on the name. Switch 1 builds the Room database. Switch 0 reads `appDatabaseProvider.a()` and pulls the DAO through `database.g()`. `ViewModelProvider` builds a new view model on every call, passing a DAO that it casts to `CatalogDao` explicitly.

The problem is that none of this matches the contract the injection framework works with. The view model map returned by `ViewModelCImpl.a()` is `Map<String, b5.a_2<ViewModel>>`. Code that expects standard providers cannot take it without an adapter. The single-letter names also hide what each type is for. I want every provider in this class to implement `javax.inject.Provider<T>` with `get()`, and I want the memoising wrapper replaced by `dagger.internal.DoubleCheck.provider(...)`. That gives the same build-once behaviour under a name readers already know, and it caches with a lock.

I could keep the local interface and add a bridge to `Provider` only where the map is built. That would leave two provider types in one class and an extra layer on every view model lookup, so I am changing the types throughout. Because `databaseDaoProvider` is now a `Provider<CatalogDao>`, the `(CatalogDao)` casts in the view model switch become unnecessary and I drop them. `lifecycleProvider` stays a raw type, so the `(u4.a_2)` cast in `b()` remains.

The ordering rules in the constructor must survive unchanged. `appModule` is assigned first because the database switch reads its context when it runs. `appDatabaseProvider` is assigned before the DAO provider because switch 0 reads that field. `DoubleCheck.provider` does not call `get()` when wrapping, so neither switch runs during construction and the order stays correct. The lifecycle provider's comment says every call builds a new object. That remains true for the inner switch, but wrapping it in `DoubleCheck` means each `ActivityRetainedComponentImpl` instance still hands out a single object. Unknown switch ids in `SwitchingProvider` and `ViewModelProvider` must keep throwing `AssertionError` carrying the id.

Other files probably have to move with this one. `ViewModelComponentBase`, `FragmentComponentBase`, `ActivityRetainedComponentBase` and whatever consumes the view model map almost certainly declare `b5.a_2` in their signatures. Since `ViewModelCImpl.a()` overrides a base method, that base declaration has to become `Map<String, Provider<ViewModel>>` or the override will not compile. I also need to search for any remaining callers of `a()` on these providers and for other uses of the old wrapper. Anything that depended on the old interface being a particular type needs a look as well.

A test should build the component and call `appDatabaseProvider.get()` twice, expecting the same instance. It should do the same for `databaseDaoProvider.get()` and confirm that the DAO comes from that database. Calling `lifecycleProvider.get()` twice should return one object per `ActivityRetainedComponentImpl`, and different objects across two instances. The view model map should contain the five fully qualified keys, and each provider in it should return a new view model on every `get()` while sharing one DAO. A `SwitchingProvider` built with an id other than 0 or 1 should throw `AssertionError`.